Each time setYoutubePlayer runs on the YouTube bottom sheet, a new player fragment is stacked into the same frame on top of the earlier ones, so old players pile up. Loading another video should leave exactly one player in the frame.

Right now setYoutubePlayer builds a fresh YouTubePlayerSupportFragment and adds it to frame_fragment through the child fragment manager. Because it uses add, each call leaves the previous fragment attached in that container. When a second video loads, the earlier player stays alive beneath the new one. That wastes resources and can leave two initialized players in the same frame. The method's doc comment even says it adds a new fragment on each call, which matches the current behavior.

The smallest fix is to swap add for replace on the same container. The transaction then removes whatever fragment sits in frame_fragment before it inserts the new one. Replace on an empty frame behaves like add, so the first call does not change. I also update the doc comment to say that earlier players are replaced. The try/catch still swallows every setup failure, and I am not touching that here.

A test should call setYoutubePlayer twice and check that the child fragment manager holds only one fragment in frame_fragment.